Pausing the main screen, for example when something partly covers it, must not leave its tabs stopped or its fragment state marked as saved. After a pause alone, the tabs should stay started and fragment transactions should still be allowed, so dialogs and list updates keep working.

Pause and stop are different moments. After onStop it is legitimate for the FragmentManager to have saved state and refuse ordinary commits. After onPause alone the tabs should still be at least STARTED, and isStateSaved should be false. Something on the pause path of MainActivity or its tab setup probably breaks this and still needs a look. The import work leans on the same expectation: ImportDialog is dismissed from the main looper with dismissAllowingStateLoss, and it calls back into MainActivity to reload the list.

In MainScreenTest I want a test that pins the contract rather than the mechanism. I build MainActivity with Robolectric, call setup, then pause only, and read the support FragmentManager. I assert isStateSaved is false. I also check that every fragment in getFragments has a lifecycle at least STARTED, putting the fragment in the failure message so a broken tab is named. Checking every fragment, not a chosen one, also catches anything else attached at that point.